Every screen that calls the API repeats the same anonymous ApiObserver boilerplate: an onSubscribe override that adds the Disposable to the screen's requests. This is noisy and easy to forget. Callers should be able to hand over their requests when creating the observer and have the subscription tracked automatically.

Right now InviteDialog's isContractEditable call builds an anonymous ApiObserver and overrides onSubscribe only to add the Disposable to requests. That way, whoever clears requests drops the reply before it reaches a closed dialog. The same override appears in many fragments and dialogs. If one caller forgets it, its reply can arrive after the screen is gone. I'm giving ApiObserver a constructor that takes the CompositeDisposable and adds the Disposable itself in onSubscribe. I prefer this to a helper each caller would still have to remember, because passing requests once at construction keeps all the tracking inside the observer.

In this file I pass requests into the constructor, drop the override, and remove the now-unused Disposable import. handleEditable and the onSuccess cast stay as they are. The other call sites get the same edit, including the generic ones such as ApiObserver<WishMarketBean>. I still need to check whether the old no-argument constructor stays for callers that track nothing. A test should confirm that subscribing adds to requests and that clearing it stops onSuccess from firing.